The message parsers for the reader protocol wrap almost every unsigned read from the bit buffer in a cast to the type the value already has: an `(int)` around `getIntUnsigned` and a `(long)` around `getLongUnsigned`. This happens in the EAS response parser and in several sibling message classes. The casts do nothing, but they trigger redundant-cast warnings and make readers wonder whether a narrowing is happening. I want these no-op casts gone across the affected parsers. Parsed values and behaviour must stay exactly the same. Casts that really do convert, such as the one to short, must stay.

In the EAS parser, both the response path and the configuration path read `onOff`, `area`, `matchStart`, and the match data and mask lengths with `bb.getIntUnsigned(8)` or `bb.getIntUnsigned(16)`. The action lengths under pid 0x01 and 0x02 are read the same way. Apart from `matchStart`, every one of these reads is cast to `(int)` before going into an int field or local. The cast is to the type the value already has, so `getIntUnsigned` already yields an int. The cast is therefore dead weight. It is noise, not a narrowing.

I'm removing exactly those `(int)` casts and leaving everything else alone. The `(short)` cast on `matchStart` is different, because it truly narrows. The comment next to it says a wire value of 0x8000 is stored as -32768. Dropping that cast would change the type and could change stored values, so it stays. I'm not switching to different buffer accessors or changing field types either. Either one would widen the change from cosmetic to behavioural.

The same pattern exists in sibling parsers, so I'm cleaning those up together so the codebase stays consistent. That covers the HTTP report parser's `onOff`, `cycle`, `format`, `timeout`, `isCache` and URL length. It also covers the host-name length, the `rwType` reads in the antenna LED and group report on/off messages, and `gpoIndex` and `keepTime` in the alarm-perform message. In the GPI trigger-times message, the `(long)` around `getLongUnsigned(32)` goes the same way. The unsigned 8-, 16- and 32-bit values involved already fit the types the methods return, so nothing about range handling moves.

Because this should be behaviour-neutral, the tests belong at the parse level. I'd feed known byte payloads to the EAS response and configuration parsers and assert `onOff`, `area`, `matchStart`, `bMatchData`/`sMatchData` and `bMatchMask` come out the same. That includes a `matchStart` of 0x8000 still giving -32768. A zero match-data length should still leave `bMatchData` and `sMatchData` null on a fresh object in the response path. A similar round-trip check on the other touched parsers, with a large 32-bit trigger count, would confirm nothing shifted.